The density parameter in the cursor-rect and radius helpers, and the density locals read from composition in several screens, are typed as the unclear name `lp`. That makes the code hard to follow. The type should read as `Density` everywhere it is used, with no change in behavior.

In `un0`, `b` takes an `lp density` and builds a cursor ComposeRect. It uses the layout result when there is one, falls back to ComposeRect.e when there isn't, and mirrors x within width for RTL. `n` also takes an `lp density`. It adds `density.w(10.0f)` to half the computed diagonal only when z is true. The type name says nothing about what it is. It is the object read from `CompositionLocalsKt.f` and passed to inset and measurement calls, so it is the density.

I'm renaming the type to `Density` rather than adding a wrapper or alias beside it. A second name would only leave two spellings of one thing. Every declaration, cast and parameter that still says `lp` has to switch in the same step, or the build breaks. That covers `FocusBlockScreen`, `AnimatedBarSection`, `SwitchLambda` and probably more callers, which I still need to search for. Behavior must not change. Existing checks should still hold: RTL width 100, x 10, cursor 2 gives 88..90, and LTR gives 10..12. `n` should still add the 10-unit boost only when z is true.